The network-failure test in OKHttpRequestTest builds its own unreachable base URI by grabbing a free port and pointing the base-URI system property at it. Other tests that need the network up or down each repeat this kind of setup. Test code wants one shared, readable way to simulate the network being reachable or unreachable.

Right now unreachableServerArrivesAtOnFailure opens a ServerSocket on port 0, reads its local port, closes it, and sets "sjsapp.baseUri" to 127.0.0.1 on that port. The post to "/constants/bankList" then fails with an IOException. JobTestBase.startServer does its own version of the same thing, setting the property straight to server.getBaseUri(). Other tests, probably activity tests hitting failure paths, would have to copy this port trick. I'd rather put the property handling behind networkUp() and networkDown() helpers in the shared base. startServer then calls networkUp(), this test calls networkDown(), and the ServerSocket import goes away.

The free-port approach has a small race, since another process could grab the port once the socket closes. I still need to check how networkDown picks its unreachable URI so the test keeps failing fast rather than hanging. The assertion itself stays as it is: the post must come back as an IOException.